Deleting a preview can crash when the image has no matching MediaStore entry. Separately, when screen height is unknown, the width badge never shows the dark background for oversized images. It gets overwritten, and height is checked instead of width. Both should behave correctly.

Two problems. After deleting a preview, `ImageUtils.toMediaStoreUri` can probably return null when the file has no MediaStore row. That null goes straight to `getContentResolver().delete`, which likely throws. Guarding the delete call is enough, since there is then nothing in the store to remove.

The width badge logic sets `bg_size_dark` when `screenH == 0`. But a separate if/else follows it. With `screenH == 0`, its `screenH > 0` branch is false, so the else always replaces the background with `iconSize`, and the dark state never survives. I am chaining these into one if/else-if/else so only one background is chosen. The first check also tests `h` against `PIXELS_854`. For the width label it should test `w` against `ScreenDimensions.PIXELS_480`. A test should pin three cases. With `screenH == 0` and `w` above 480, the badge is dark. With `screenH > 0` and `w > screenH`, it is huge. Otherwise it falls back to `iconSize`. A null media-store URI on delete should not crash.